The crop activity's fields are being renamed to clearer names. The dialog, the crop-type mode, the image view and the decode helper get names that say what they are. The background tasks that save a cropped bitmap and load the source image still use the old names, so they need to follow along. Otherwise the project no longer compiles, and cropping a background or head photo stops working.

SaveCropBitmapTask reaches straight into the activity's fields. Before saving it shows activity.progressDialog with the message "正在保存...", and dismisses it when done. On success it checks activity.cropMode: value 1 stores "00" as current_bg_id and the path as current_bg_path in the "MmengSP" preferences. Value 0 does the same for the head photo keys. The activity's fields are being renamed to loadingDialog and cropPhotoType, so every reference here has to change with them. LoadBitmapTask has the same problem with the dialog, with decodeBitmap becoming decodeSampledBitmap, and with imageView becoming cropView.

I am keeping this a pure rename. I could add accessor methods or pass the dialog into the task, but that widens the change for no gain. The mode values 1 and 0 and the preference keys stay as they are, and any other mode still saves the file without touching preferences. Other callers of the old names probably exist elsewhere in the project and need a search. A test should check that mode 1 writes the background keys, mode 0 writes the head-photo keys, and the dialog is shown and then dismissed.